Each billing job test repeats the same steps to reach the one billing account's details screen: open Billings from the drawer, close the drawer, wait for the list, tap the single row, then wait for the details. Four copies of this setup will drift apart. The tests should share one way of getting to the account details.

Right now InvoicesJobTest, PaymentsHistoryJobTest, BillingConsentsJobTest and RenameBillingAccountJobTest each run the same sequence inline. They call openScreen(R.id.menu_billings) and close the DrawerLayout without animation. They wait for BillingsFragment, then wait until billings_rv has exactly one child. They click that child and wait for BillingAccountDetailsFragment. Only the rename test also casts the current screen to BillingAccountDetailsFragment, because it needs the fragment for onCreateOptionsMenu. I'll move this into one static helper in pl.dalnevan.fragments, a final class with a private constructor. The helper returns the details fragment, so the rename test gets its value in one line and the others can ignore the return.

The helper keeps the exact waits, including the check for a child count of exactly one, so nothing about timing or the single-account assumption changes. Every test file then drops its now-unused GravityCompat and DrawerLayout imports. The consents test also drops RecyclerView, and the invoices test keeps it for invoicesRv. The rename test lives in the dialogs package, so it needs an explicit import of the helper. Its leftover BillingsFragment and RecyclerView imports probably still need a look. Each test should still reach its target screen exactly as before.